In the badge milestone screen, milestones that have not been reached yet show up in the learn, move and include lists as if they were earned. They should appear in the unearned state so users can tell what they have completed from what is still ahead.

In each of the three builders for learnBadgesMileStoneList, moveBadgesMileStoneList and includeBadgesMileStoneList, the else branch bumps centerText by 5 and adds a BadgeRcvItem with isFullSelected set to false, the centerText label, and a category index of 0, 1 or 2. But the first positional argument is 1, which is probably the flag the adapter reads to decide whether a badge is earned. So the unearned branch sets that flag the same way an earned badge probably would, and the two states look alike. The fix is to pass 0 as that first argument in the else branch of all three lists.

I keep this change at the point where each item is built rather than adding checks in the adapter, because the adapter should take the item's value as it is. The category index, the label and isFullSelected all stay as they are. The other branch still needs a look to confirm it uses the value for an earned badge. A test should check that items built in the else branch carry 0, and that the earned items keep their own value, for all three lists.